The ad helper classes expose their readiness and eCPM accessors under numbered names such as isReady2, getEcpm3, getEcpm4, getEcpm5 and getEcpm6. From a call site you cannot tell what these return. In SplashSecondShower the readiness check and eCPM getter should read as splash-specific, and the eCPM accessors across the showers should follow one consistent naming scheme. Callers and tests would then say what they mean. Behaviour must not change.

In SplashSecondShower, the public static isReady2 returns true only when a splash ad is held, it has a mediation manager, and that manager reports isReady(). loadAndShowSplash, preload and showSplash all gate on it. getEcpm5 simply delegates to fetchEcpm, and the onSplashAdShow callback passes its result to onShowEcpm. The numeric suffixes carry no meaning. They probably only kept names apart across classes that each have a static accessor, and a reader has to open the method to learn what it does.

I'm renaming isReady2 to isSplashReady and getEcpm5 to getSplashEcpm. That matches the getSplashEcpm that SplashShower already has. The comment in onSplashLoadSuccess names the readiness method, so it gets updated too. I'm only renaming, not merging these into a shared helper. The showers differ in ad type and storage, and the goal here is readability, not restructuring. Bodies stay identical.

The same pass covers the sibling classes. FullInterstitialShower's and RewardShower's getEcpm3 and getEcpm4 become getCurrentEcpm, and their onAdShow comments follow. SplashShower's getEcpm6 and FullInterstitialSecondShower's getEcpm2 become fetchEcpm, and their existing wrappers delegate to it. Because these are public statics, every external caller needs updating. AdHelpersTest references several of them and must switch names. Other callers of isReady2 or getEcpm5 still need a search across the project, since a missed one won't compile. The tests should keep asserting the same observable results: an empty eCPM string before show, and the same "ecpm 0" and result events. That shows the renames left behaviour untouched.